The response wrapper no longer matches the web resource response interface. The interface now exposes the origin entity, encoding and MIME type as Kotlin properties. It takes read-only maps for response headers, returns a non-null reason phrase, and accepts a nullable reason phrase when the status is set. The wrapper still overrides the old getter/setter functions and signatures, so it does not compile against the interface. The wrapper should again mirror the interface exactly and forward every call to its delegate unchanged.

Right now WebResourceResponseWrapper overrides getOriginEntity, getEncoding/setEncoding and getMimeType/setMimeType as plain functions. It uses MutableMap for getResponseHeaders and setResponseHeaders, returns String? from getReasonPhrase, and requires a non-null reasonPhrase in setStatusCodeAndReasonPhrase. Each of these just forwards to the delegate. The interface has moved, probably as part of a wider pass that turns IOrigin's getOriginEntity into an originEntity property. The sibling wrappers (SslErrorWrapper, SslErrorHandlerWrapper, WebResourceErrorWrapper, SafeBrowsingResponseWrapper) and the default history and back-forward implementations are being updated the same way. With the current code the overrides no longer line up.

I'll make originEntity a val with a non-null Any getter that reads delegate.originEntity. Encoding and mimeType become nullable vars whose getters and setters read and write the delegate's properties. I'm not caching any value in the wrapper, so it stays a thin pass-through. The header methods change to Map<String, String>?. getReasonPhrase returns String, and setStatusCodeAndReasonPhrase takes String?. The doc comment that said the reason phrase is non-null on set but maybe null on get is now backwards, so I'll cut it down to the one fact that still holds: status code and reason phrase are set together. getData, setData and getStatusCode keep their current shape.

Any Kotlin caller that used getEncoding() or setMimeType() on this type needs to switch to property access. Java callers keep the get/set names. Callers that relied on mutating the returned header map probably need a look. A small test should check that reading and writing encoding and mimeType through the wrapper hits the delegate. It should also check that originEntity comes back as the delegate's own object, and that a null reason phrase passes through setStatusCodeAndReasonPhrase untouched.